The Renderer's image-drawing helpers pass bare numeric anchor codes, such as 33 or 20, to Graphics.drawImage. Comments are needed to explain what each number means. One helper, drawImageTopRight, actually anchors at the top-left, so the name misleads callers. The anchors should be readable at a glance, and every method name should match where the image is really placed.

Each drawing method in Renderer hands Graphics.drawImage a magic integer. drawImage uses 33, drawOverlay uses 3, drawImageTopCenter uses 17, and the method named drawImageTopRight uses 20. A Javadoc line above each one decodes the number. The last comment says outright that 20 is TOP|LEFT, so x, y is the top-left corner, which contradicts the method's name. I want to spell every anchor with the Graphics constants instead: BOTTOM|HCENTER, HCENTER|VCENTER, TOP|HCENTER and TOP|LEFT. Then the code documents itself and the comments can go. Behaviour stays identical because the OR'd values are the same integers.

I'll rename drawImageTopRight to drawImageTopLeft rather than change its anchor to TOP|RIGHT. Callers already pass coordinates that assume a top-left origin, so changing the anchor would move everything on screen. The rename will break the call sites, so every caller of drawImageTopRight needs a look and an update to the new name. A test, if any, should check that drawImageTopLeft places the image's top-left corner at x, y.